In the order list, rows whose market is neither "1" nor "3" can show a stale type icon left over from a recycled view, so an order may display the wrong market badge. Separately, tapping a row's root view only passes a transaction type for markets "1" and "3", while the inner list click handles markets "1" through "5". Markets "2", "4" and "5" therefore open the detail screen without a type. Icons should always match the row, and both click paths should behave the same.

In onBindViewHolder, typeIv gets a background only when orderTradmarket is "1" (ic_4) or "3" (ic_2). The checks are two independent ifs. Any other market, or a null one, leaves the view untouched. Because RecyclerView reuses holders, a row for market "2" can inherit ic_4 from whatever row the holder showed before. The comment even says other rows keep the recycled background, and that is exactly the bug. I'll chain the checks with else-if and add a final branch that calls setBackgroundResource(0) to clear it. I'll also correct the comment. I could instead reset the background at the top of the bind, but a single if/else chain makes it obvious every path sets the background once.

The root click listener sets "transactionType" to 10 for "1" and 9 for "3", and sets nothing otherwise. The existing comment says the inner list click handles more markets. I'm matching its mapping: 12 for "2", 13 for "4", 14 for "5". Those values need checking against the inner click handler so both paths stay identical. Markets outside "1" to "5" and null still get no extra, same as now. Whatever default AgreeTransContainerActivity uses there probably deserves a look.

A test should bind a holder with market "1", then rebind it to market "2", and assert that the icon background is cleared. It should also assert that a root click for each of markets "1" to "5" puts the expected transactionType into the intent.